Exported voice files come out slightly larger than the original recording, and the extra bytes at the end are leftover data from the previous read. An exported voice should be byte-for-byte as long as the recording it came from.

In FileVoiceRunnable the file is read into a 1024-byte buffer in a loop, and each pass hands the whole buffer to VoiceSaveManager.getInstance().doWriter. The code even notes this. When the file length is not a multiple of 1024, the last read returns fewer bytes. The unused tail still holds data from the previous chunk, and that stale data gets written too. So the output grows by up to 1023 junk bytes.

The simplest fix that keeps doWriter's byte[] signature is to pass a trimmed copy via Arrays.copyOf(buffer, byteRead) only when byteRead is short. Full reads keep passing the buffer itself, so at most one small copy is made, at the end. I could add an offset and length overload to doWriter, but that probably touches more callers. I will check whether anything else calls doWriter with a reused buffer. The test should assert that each exported voice file's length equals the recording's length.